Push notifications misbehave in two ways. On Android 12 and newer, tapping a notification can open the game with the code and extras of an earlier push instead of the one tapped, because all pushes share one pending-intent slot and its contents are never refreshed. Separately, when an image server does not report a content length (for example, a chunked response), the big image never appears, and the banner is dropped as well. Tapping should always carry the latest push's data on every API level, and images should display whether or not a length is sent.

In FireJobService every push builds its PendingIntent with request code 1 and the same target, so they all land in one slot. On API 31 and above, the code passes only FLAG_IMMUTABLE. That means the first PendingIntent created keeps its original extras, and later pushes silently reuse it. The comment says the pre-31 branch relies on FLAG_UPDATE_CURRENT to swap in the latest extras. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on the S+ branch so both paths behave the same. I update the comment to say the replacement happens on all levels. A distinct request code per push is another option, but it would change how the slot is shared and how old notifications resolve, so I keep the existing single-slot design.

For images, getContentLength returns -1 when the length is unknown, and the current code passes that straight into the BufferedInputStream constructor. That constructor throws for a size of zero or less. The surrounding catch swallows the exception, so the bitmap stays null. Because the banner download sits in the same try block after the big image, the banner is skipped too. I fall back to a buffer of 8192 whenever the length is not positive. I apply this to both the large image and the small banner stream, and I rewrite the comment to match. A very large reported length still sizes the buffer directly; I leave that alone.

A test should send a second push with a different code after the first, run the jobs, and check that the notification's content intent carries the new pushcode. The same push can point image_url at a local server that answers with a zero length in sendResponseHeaders, which makes the body chunked and the content length unknown. The test then asserts that bigContentView is set.